The parameter-naming helper in PathVariableDirective uses a loop flag called didNotContain that is true when the proposed name is already taken. The name says the opposite of what it means, so the loop reads backwards and invites mistakes. The code should read correctly and behave the same.

In proposeParamName, the first pass tries the bare name from GeneratorUtil.makeParamName. Each later pass appends the incremented counter. The flag is set from params.stream().anyMatch(matchJavaName(proposedName)), so it is true exactly when some existing path variable already uses that Java name, and the do-while keeps going while it is true. The logic is right, but the flag is named didNotContain, which inverts its meaning. I'm renaming it to nameTaken and leaving the loop untouched rather than flipping the condition and negating the anyMatch result. Flipping the condition would add a negation for no gain.

QueryParameterDirective has the same helper with the same misnamed flag, so it gets the same rename. That way the two helpers read alike. Nearby typo-style names get the same cleanup: chainedtMethod in the two chained-method templates, and addColon in ObjectTypeGenerator, which actually controls a ", " separator. Behaviour must not change. A test should check that a fresh name comes back bare, that a clash gives the name with 2 appended, and that two clashes give 3.